The views of an IBST source cannot get everything they need from the view context. Second cursors, dynamic range, gain, time-of-flight and depth colour maps, per-axis units, dimension limits, the list of open views, the region contexts and editor, and the true-scan options are not reachable through the context interface. So a view either digs into a concrete context or keeps its own copies, and it cannot simply be rebound to another context. The context interface should expose all of these, so any view can read them from any context and follow it when the context changes.

Today IIbstViewContext gives views the source, the first cursors, per-quantity cursors, the colour table, a few units and some capability checks such as hasSignals and hasRayPath. Nothing else a view reads is on the interface. I want to put a relay library in front of the views: a set of reference nodes that bindViewContext points at another context's nodes, so readers keep one node and follow the rebinding. That library can only rebind what the interface exposes. So the interface has to grow to cover every node the views read. That means curseurs2 and the second per-quantity cursors, dynamique, gain, the TOF and depth colour maps, every axis unit (increment, balayage, numTir, numVoie, X, Y, Z, R), the dimension limits, the service set, the ROI managers and selected ROI contexts, and the true-scan options.

I am keeping these as plain getters returning nodes, not adding a separate provider type, because the relays bind node to node. Mapping an axis quantity to its unit is then a switch over these getters. The frequency, the normalised axis and unknown quantities give null.

AStdIbstViewContext supplies defaults where a sensible one exists. The limited view context is the context itself. The second cursors delegate to srcCtx when there is one; otherwise they are created lazily, each starting at the value of the matching first cursor. getRoiGraphManager reuses getRoiContextManager. The service set and the selected ROI list start empty. getTrueScanOptionNode returns null, because true scans need ray paths that no source gives yet. I document that null on the interface so callers check it. getDynamiqueNode, getGainNode, the colour maps and the unit getters are not given defaults there. I still need to look at whether the abstract class or each concrete context already provides them. Every implementation of the interface will break until it does.

A test should check several things. Rebinding the relay library to a second context makes the cursor, second-cursor, gain and unit readers report that context's values. A fresh context's second cursors equal its first cursors. A context with srcCtx shares the second cursors of its source context. The true-scan option is null for the standard context. The unit lookup returns null for quantities 11 and 16.